The listener and runnable classes copy `this.activity` into a throwaway local named `a` and add redundant casts, such as `(Context)` around an activity passed to `AppUtils.isNetworkAvailable`. This makes simple code harder to read and review. The ReciteUploadRunnable should be tidied to use the activity field directly and drop the needless cast. Behaviour must not change: the same log insert, the same network check and the same upload.

In `run()`, the runnable first assigns `this.activity` to a local `a` and then reads everything through it: `countMastered()`, `elapsedMillis`, `getUserID()`, `bookId`, `unitId` and `getUserName()`. It also casts `a` to `Context` for the network check. The activity is already a `Context`, so the cast does nothing beyond forcing the `android.content.Context` import. I will reference `activity` directly throughout, drop the cast, and remove the unused import. Keeping the local is an option, but a one-letter alias for a field adds no clarity. Since the field is only read here, caching it gains nothing.

Semantics have to stay identical. Nothing is saved when `exerciseCount` is zero or less. The duration is still saved as `duration / 1000L`, which truncates to whole seconds. The JSON export is skipped offline, an empty or null JSON still means no upload, and `JSONException` is still only printed. The same cleanup belongs in the sibling runnables and listeners such as SyncRunnable and the Recite click listeners, so the codebase stays consistent. A test, if any, should confirm that zero exercises write no log and that 65400 ms is saved as 65 seconds.